The shared composable lambda class in app.ui that backs the workspace screens does not build against the real Jetpack Compose, Material 3 and Kotlin runtime. It is written against short, unclear type names that do not resolve, and the sibling lambda classes in app.space and app.blocking are moving to the real types at the same time. I want this class on the real runtime too, so that the two bodies the app actually uses still render. Those are the workspace title column with its optional hint and the "could not check your space" warning with its retry button. Any other case should fail loudly.

Right now ComposeLambdaContent extends u1.i_2 and implements t1.e_2. It dispatches in l(Object, Object) on caseIndex. Cases 0, 1 and 3 run inline, and every other case forwards to renderContent(E.m_2, int). That method checks the masked change flags against 2 and calls B() and P() for skipping. Inside it, the bodies lean on calls like U, X, O_3, o, j0, K, p and P_3, plus fields such as k0.k_2.f for the node setters. Only cases 13 and 14 are this app's own screens. Case 13 opens a column with a nested row. When hintVisible holds true, it adds the Spanish hint text with 12 of top padding. Case 14 shows the warning card titled "No se pudo comprobar tu espacio" and then a button bound to the captured SpaceViewModel with action 11.

The cause is simple. Those short types do not exist in the runtime we compile against. Callers will hand this object around as a Kotlin Function2, the same as the siblings SpaceScreens and SpaceHelpContent, which now extend Lambda along with NavigationBarContent, a Function3. So this class has to extend Lambda, implement Function2, and expose invoke instead of l. The composer parameter becomes Composer throughout.

For cases 13 and 14, I map each call to its named API:
- U becomes startReplaceableGroup, and the closing t(false) becomes endReplaceableGroup.
- B and P become getSkipping and skipToGroupEnd.
- X, O_3, o and j0 become startReusableNode, getInserting, createNode and useNode.
- K becomes rememberedValue, compared through Intrinsics.areEqual.
- P_3 and p become getCompoundKeyHash and getCurrentCompositionLocalMap.
- The node factory and the three setters come from ComposeUiNode.Companion.
- The column and row policies come from ColumnKt and RowKt with Arrangement top and start.
- The hint style comes from the Typography read through consume(LocalTypography), using bodySmall.
- The warning card goes through widgets.CoroutineUtils, and the button through ButtonKt.Button with the retry content from WorkProfileComposables.

The helpers C.x0_2.Y and C.q_2.o, s and t stay as calls. They still need a look to confirm they accept a Composer. Z2.b and Z2 also remain in use for the text.

I could translate every case the same way, but I don't want to. Cases 0 to 12 are library lambdas for a draw scope, an animation accumulator, a lazy list, a popup, an indicator and a subcompose measure scope. The real library supplies its own versions of these. Porting them means pulling in many more dependencies for code this app never reaches through its own calls. So each of those cases throws IllegalStateException("library lambda"), and the old body stays commented out for reference. The default branch is a tab's dialog button that belongs with that tab's work, so I comment its body out. Until then, the default branch emits nothing and simply returns. I need to check that no current screen constructs this class with such an index.

There are some edges to keep in mind. The dispatcher still unboxes p2 as a Number, so a non-Number still throws ClassCastException. In case 13, the second captured value is now cast to MutableState and read as State. A null value there still throws when unboxed. The local named topAlignment now resolves to centered vertical alignment, so the row centers its children despite the name. The validApplier check is now against Applier and still throws via invalidApplier when it fails. The emptyValue local is unused.

A test should pin down four things. First, case 13 composes the column and row, and shows the hint only while hintVisible is true. Second, case 14 shows the warning card and a button that fires action 11 on the view model. Third, cases 0, 1, 3 and 2, 4 to 12 throw IllegalStateException with "library lambda". Fourth, the skipping path calls skipToGroupEnd when the flags equal 2.